In the playlist detail screen, song loading wraps a one-off thread in a local variable and builds the API client as a separate local before a single call. This clutter makes the method harder to read. It should be tidied to match the terser style used across the app, with no change in behavior.

Right now loadSongs creates a Thread, stores it in a local t, and calls t.start() afterwards. Inside the thread body it creates an ApiClient into a local api just to call getPlaylistSongs(playlistId) once. Neither local is used again, so they only add lines. The same cleanup is going on elsewhere. Other screens are dropping one-use ApiClient and Intent locals, and some variable names are getting clearer. Keeping this file in step makes the codebase consistent.

I'll chain start() directly onto the new Thread and inline the client construction into the call. Everything else stays put: the try/catch, the runOnUiThread posting, refilling songs in place so the adapter and click handlers keep the same list object, and showing emptyView on failure. Exceptions from constructing ApiClient still land in the same catch. This is purely structural, so there is no new test to write. Existing behavior checks for loading, errors and the empty state should keep passing.